In the compensate-order tab of My Orders, an empty or failed reply leaves things broken. An empty later page, or any error, can leave the pull spinner running. The page counter moves past a page that never loaded, so the next load-more skips it. An empty first page shows "no info" with stale rows still under it. Other order tabs need the same fix.

Today the empty/null branch of the success callback shows the no-info text and calls refreshFinish(0), even when the reply answers a load-more. It never calls releasePull, never hides mNoScrollListView, and never steps pageindex back. CallBackErr stops the progress dialog, shows "请求异常", and hides the list, but it finishes neither the refresh nor the load-more. So a failed page 2 wipes the rows already loaded, and that page is lost because pageindex has already moved past it.

I'll split on pageindex > 1, since that is the only sign the request was a load-more. In both callbacks I call releasePull(true, true) first. For a later page I decrement pageindex so the next pull asks for it again. Then I finish the load-more, with 999 for an empty page and 1 for a failure, and return without touching the visible rows. On page 1 the empty branch also hides the list view, and the error branch calls refreshFinish(1).

FinishOrder, InService, AllOrder and AlreadyReserve get the same treatment. AllOrder and AlreadyReserve also need to make the list visible again on a good page 1, and this file's page-1 success path probably wants a check too. A test should fail or empty page 2 and assert three things: the rows stay, the pull is released, and the next load-more requests page 2 again. It should also check that an empty page 1 leaves no visible rows.